When a server reply cannot be read, the XML parser's list-returning methods still hand back a list. It may be half filled from the part read before the failure, or it may be left over from an earlier call. Callers then show stale or incomplete data as if it were valid. A reply that fails to parse should produce an empty list instead.

Each of the four list-building methods in CustomXmlParser works the same way. It walks the pull parser in a loop, adds HashMap entries to `list`, and catches every Exception with only `e.printStackTrace()` before returning `list`. If parsing throws partway through, whatever was already appended is returned as if it were a complete answer. The task says an earlier call's list must not come back either, so `list` is probably a field or is assigned only once parsing starts. A failure before that point would then return a previous result. I still need to check how `list` is declared in each method.

The smallest fix is to reassign `list` to a fresh empty ArrayList in each catch. An empty list keeps callers that iterate or check size working without null checks. Returning null would force changes at every call site. I apply it to all four methods for consistency. A test should feed truncated or malformed XML after a successful parse and confirm the result is empty, not the earlier or partial data. It should also confirm that valid XML still parses exactly as before.